When an ADC reply comes back for a contact that has no uid, UserInfoHandler still expects the old ModifyContact reply type and reads the listener's service context through a getter that is no longer used for it. The handler should resolve such contacts from the reply the reader now produces and fetch the repository the same way the other handlers do, so these contacts get stored.

UserInfoHandler gets the ContactRepository by casting bucket.getServiceContext() to ServiceContext. The related MessageStatusHandler now gets it from the listener's getUserData(), so I switch this handler to the same accessor and keep the two consistent. In the branch for requests without a uid, the handler checks for ModifyContact and reads getInter2(). The command reader now maps ADC to ContactLookupCommand, so that branch should test for ContactLookupCommand and take the identifier from getIdentifier(). The key is still "StrInter2" in aModel.createUser. Renaming the type check, rather than adding a second branch, avoids keeping a dead path alive.

The null-uid path stays as it is. A lookup that throws EIMExceptionContainer is caught, aRepl stays null, and nothing is stored. I should check that ContactLookupCommand really provides getUid() and getIdentifier() with those meanings, and that ServiceContext is what getUserData() returns. A test should send a ContactLookupCommand with no uid and check that createUser gets "StrInter2" and the identifier. A second test should have the lookup fail and check that nothing is stored.